The map view bounds object claims to be serializable, but it holds a Google Maps LatLng, which is not serializable. Any attempt to serialize the bounds of a marker request, for example when passing or saving it across a pause of the pin page, fails. The bounds must serialize and deserialize intact, keeping the same centre and the same in-bounds behaviour.

MapViewBounds implements Serializable but stores its centre in a LatLng field, mCenter. LatLng is not Serializable, so writing the object with an ObjectOutputStream probably throws NotSerializableException. I could mark the field transient and rebuild it in readObject, but that means writing custom serialization hooks for a value that is only two doubles. It is simpler to store the latitude and longitude as plain double fields, mCenterLat and mCenterLng. The constructor and setCenter split the LatLng into those two fields, and getCenter builds a new LatLng from them. isInBounds passes the doubles straight to Location.distanceBetween.

One side effect is that getCenter now returns a fresh LatLng on every call instead of the stored instance. LatLng is immutable, so callers should not notice. The public signatures stay the same, so callers should need no changes, though I will still check them. A test should round-trip a bounds object through Object streams and confirm that the longitude comes back exactly. It should also confirm that a nearby point still tests in bounds and a point farther away does not.